The ride card model keeps two private place fields named for pickup and dropoff, but the pickup field holds the booked ride's dropoff and the dropoff field holds its pickup. When launching ride configuration, the named arguments then look swapped, which invites a wrong "fix" and makes the two tap handlers hard to check. The names should make clear these places describe the return trip. Nothing the user sees should change.

When a ride is mapped, the model sets its private `pickupPlace` from `transformer.getDropoffPlace(ride)` and `dropoffPlace` from `transformer.getPickupPlace(ride)`. The swap is deliberate. One handler builds a `RideConfigLaunchInfo` with these fields as given, which is a return trip starting where the booked ride ends. The other handler feeds them in crosswise, which rebuilds the original direction. The values are right, but the names say the opposite of what the fields hold. So `pickupPlace = dropoffPlace` in the second handler reads like a bug when it is in fact the correct call.

I could instead store the ride's real pickup and dropoff and move the swap into the first handler. That changes the direction logic in three places and is easier to get wrong. Renaming the fields to `returnPickupPlace` and `returnDropoffPlace` keeps every assignment and every argument the same and only makes the intent readable. Both fields are private, so the model is the only place that changes. The empty `GooglePlace` defaults used before any ride is mapped stay as they are. A test should map a ride with distinct pickup and dropoff places, then check two things: the first handler's launch info has the ride's dropoff as its pickup, and the second handler's launch info matches the ride's own direction. That pins the behaviour so the rename cannot quietly flip it.